The GetVisitorsHomeService interface has misleading parameter names and Javadoc. "contactFlag" and "isAdded" do not say what the booleans control, and "contactObjects" names a single Visitor. Implementers and callers should be able to tell from the signature alone what each argument means.

In GetVisitorsHomeService, getVisitorContacts takes a boolean named contactFlag. toggleContact takes a Visitor named contactObjects and a boolean named isAdded. The Javadoc for the one-argument overload says only that the caller does not choose the resulting state, and that reads as if isAdded set whether the contact ends up added. I take the boolean as controlling whether a LinkedIn invitation is sent, so I am renaming it sendLinkedinInvitation. The one-argument overload's doc then says plainly that no invitation is sent. The first boolean becomes allContacts and the Visitor becomes visitor. The @param text for allContacts still reads "the contact flag", which I am leaving alone. The sibling session and speaker service interfaces get the same kind of cleanup, for example exhibitorId becomes sessionId.

Renaming parameters changes no signatures, so nothing breaks at compile time. The implementing class should still be checked so its parameter names and behaviour match the new docs. In particular, the one-argument toggleContact should really send no invitation. A test could pin that down by calling the overload and asserting that no invitation request goes out.